The HTTP logging interceptor is written against classes with unclear short names such as `a0`, `e0`, `u` and `i.f_2`. It reads their fields directly and casts the chain to a concrete class to call its internals. It cannot be built or read against the public OkHttp and Okio API the app uses. The interceptor needs the same behaviour, expressed through that public API, so the app can be built and run here against a local stub server. That behaviour is: summarise POST requests, read the response body, and hand back an equivalent response with a fresh body.

Today the interceptor implements `u` with a method `a` and casts the chain to `f_2` to reach the request in a field. It then forwards the call through `realChain.a(...)` with three more internal fields. For a POST it copies the request, writes the body into a buffer and assembles URL, form data and headers into a `String.format` whose result is discarded. It then takes the response body's source, picks a charset from a default constant and the content type, and reads the whole body into a string. It closes the source, and rebuilds the response with a new body object built from the same content type, the byte length and a buffer. The timing summary at the end is also formatted and thrown away.

The problem is not the logic but what it is written against. Every type and member here has an unclear name, and the chain cast depends on one implementation class. Other parts of the app are moving to the public names of their libraries at the same time, such as the Firebase messaging service and the Glide request listener. This class has to follow for the build to work.

I'll keep the structure exactly and map each step onto the public API. The class implements `Interceptor.intercept`, declares `throws IOException`, and uses `chain.request()` and `chain.proceed(request)` in place of the cast and the internal forwarding. Field reads become `method()`, `url()`, `headers()`, `body().writeTo`, `Buffer.readUtf8`, `contentType()` and `source()`. The rebuild goes through `newBuilder()`, `ResponseBody.create(contentType, contentLength, buffer)` and `build()` rather than setting builder fields. Keeping the discarded format calls is deliberate; changing what gets logged is a separate decision. I won't rewrite the interceptor around a different design either, because the goal is the same behaviour.

Edge cases need care. The default charset becomes `StandardCharsets.UTF_8`, which I take to be what the old constant held. The old read went through a helper that probably also detected a byte-order mark; `readString(charset)` does not. A BOM-prefixed body would keep those bytes, which I accept for the JSON this app probably receives. I keep the `IllegalArgumentException` guard around `contentType.charset()`. The rebuilt body still uses `getBytes()` with the platform charset, as before. A POST with no body would make `copy.body()` null and throw outside the `IOException` catch. That matches how the old code touched the body field, but it is worth checking whether the app ever sends empty POSTs.

A check should run requests through the app's HTTP client with this interceptor installed against the stub server. It should confirm that a POST form still reaches the server unchanged, and that the response body seen downstream matches what the server sent. It should also confirm the content type is kept and a JSON body with a charset parameter decodes correctly. Starting the app with the stub server and walking a few screens that load data gives a practical end-to-end confirmation.